Deleting selected archives on the zip manager screen can misbehave. While the background deletion runs, it removes entries from the adapter's list off the UI thread, and the list may be read on the UI thread at the same moment, without the adapter being told. This can crash the app or leave the list out of step with what the adapter shows. The background work also reads the shared selection map directly. The list should only change on the UI thread after deletion finishes. The same pattern in the video, APK and file manager screens needs the same fix.

Right now doInBackground in deleteSelected iterates selectedFiles directly. For each file that FileBrowserUtil.deleteFile reports as removed, it calls adapter.getData().remove. The loop breaks when adapter.getData() is null, which is a racy guard against onDestroy releasing the list. onPostExecute then dismisses the dialog and relies on refreshSelection and setSelectedFiles to bring the UI up to date. So the adapter's backing list is mutated on a worker thread while the UI thread may be reading it for layout or binding. The existing comment already admits the adapter is not told about the removals. The loop also walks the live selectedFiles map, which other UI code may change.

I want the background step to touch no shared state. I'll give the anonymous task two fields: a snapshot map copied from selectedFiles when the task is constructed, and a list of FileInfo entries that were deleted. doInBackground iterates the snapshot and appends each successful delete to that list. The adapter-null guard is dropped from the loop, because the loop no longer touches the adapter. onPostExecute, on the UI thread, returns early if adapter is null (onDestroy has released it). Otherwise it calls removeAll with the collected entries before the existing deletedCount and refresh logic. I could synchronize the list instead, but that spreads locking into the adapter, and moving the mutation to the UI thread is simpler. The failure toast is still raised from the background; that is a separate issue I'm not touching here.

Edge cases: a failed delete keeps the entry listed. deletedCount still reads selectedFiles.size(), so it still counts every selected entry, failures included. Video, APK and file manager fragments get the same treatment. A test should check three things: the adapter list is only changed in onPostExecute, only successfully deleted entries leave it, and no exception is thrown when the fragment is destroyed mid-deletion.